When an incoming video call rings and nobody answers, the call eventually times out and is recorded as missed. The incoming-call ringing screen stays open anyway, which leaves the user looking at a call that is already dead. When an unanswered call times out, the ringing screen should close and show the "call cancelled" message. A test should cover this.

The ringing screen, ReciveChatVideoActivity, already closes itself in response to some call events on its view model and calls finish() there. Nothing observes the timeout, though. When the missed-call work fires after its delay, the view model probably sets videoCallTimeOut, but this screen ignores it and keeps ringing. The simplest fix is to listen to that same videoCallTimeOut signal next to the existing listener. When it becomes true, the screen shows R.string.chat_video_cancelled as a toast and finishes. I'm not adding a separate broadcast or having the worker close the activity, because the view model already carries the state and the screen already reacts to its siblings this way. The listener should act only on a true value, so an initial false emission does nothing.

For the test in ChatJobsTest, I copy the missed-call test's setup. It connects pushes and has the other party call. I take the payload from the notification's full-screen intent and build the ringing activity through showWaitingCall with that payload. Instead of waiting out the real delay, I look up the work id stored under the room serial in the "Video_call_pref" preferences and start it directly through WorkManagerImpl. The test then waits for the activity to finish and checks that the latest toast is the cancelled string. The MQTT manager is torn down in a finally block, as in the other tests.